The cancelable-operations service crashes when a toast is requested from a thread that already has a Looper, or when it is called twice on the same worker thread. Its background executor also keeps running after the service is destroyed. Toasts should show reliably, and the worker threads should stop with the service.

Right now showToast calls Looper.prepare() with no check. Looper.prepare throws if the current thread already has a Looper. That happens if showToast runs on the main thread, and also the second time a pooled executor thread asks for a toast, since prepare already ran on it the first time. The actual display does not need that thread's looper at all: the string is resolved and then posted to m_Handler, which a comment says is recreated on the main thread in onStartCommand. So the safe fix is to prepare a Looper only when Looper.myLooper() is null. I'm keeping the prepare call instead of deleting it outright, because some caller might rely on the worker thread having one. That is uncertain and still worth checking.

Separately, m_ExecutorService is never shut down, so its threads outlive the service. I'll override onDestroy to call shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so that tasks already in flight can finish. Tests should cover three things: showToast called repeatedly from the same executor thread, showToast called from the main thread, and the executor reporting isShutdown after the service is destroyed.